The number-entry composables, and the other screen and helper classes that go with them, check their non-null parameters through a helper named va.i0_2.f. The name says nothing about what the call does, so a reader cannot tell at a glance that the first line of RenderEntryList or RenderNumberPair is a guard rather than a side effect. These guards should read as the ordinary Kotlin non-null parameter checks they are, across every affected class. Behaviour must not change: the same checks run in the same places with the same parameter names.

Each public entry point in this class passes its argument to va.i0_2.f together with the parameter's name, and does this before it opens its group with composer.q. The entry points are RenderEntryList, RenderNumberPair, RenderNumberPairList, RenderEntryField and RenderEntryText. There are more calls inside RenderNumberPair. The modifier is checked under the label "<this>" and rowAlignment under "alignment" just before the w.f1_2 alignment modifier is built. In the AnimatedVisibility content lambda, visibilityScope is checked as "$this$AnimatedVisibility", and childComposer is checked as "composer" right after childComposer.v() and before the n6.c_2.U setter calls. Every one of these is a parameter or receiver guard, and every one goes through the same unclearly named helper.

The problem is readability and consistency, not a wrong result. From the call shape (a value plus a name string, no result used), the helper is probably a null check, but nothing at the call site says so. Other classes in the same area, such as the booking details screen, the close button content, the animated notice and the styled text helper, use the same pattern. I want to fix them all together so that no class is left half on the old helper and half on the new one.

I will route each guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments exactly as they are. This file already imports java.util.Objects, so Objects.requireNonNull is the obvious alternative. It would change the failure signature, though, and it does not carry the Kotlin convention of naming the parameter. checkNotNullParameter is the standard runtime call for exactly this case, and it takes the same value-and-name pair, so the swap is mechanical. It needs one new import of Intrinsics next to kotlin.Unit. The other uses of Objects in this class stay as they are.

Edge cases are mostly about keeping things exactly as they are. The name strings must stay the same, including the unusual ones, "<this>" and "$this$AnimatedVisibility", because any diagnostic that names the failing parameter depends on them. The order also matters. The checks at the top of each function have to stay ahead of composer.q, so a null argument fails before a restart group opens. The childComposer check stays between v() and the setter calls. RenderEntryField assigns $dirty before its check, and that order stays too.

Beyond this class, the same substitution goes into every file that calls the helper. Some of those files import va.i0_2 directly and call i0_2.f, while others use the fully qualified name, so the import changes differ from file to file. Once every call site is converted, va.i0_2 may have no callers left. That still needs a look across the project before deciding whether to remove it or leave it alone.

A test should check that passing null for entryRVS, RVNumberPair or RVNumberEntry to each composable fails at the guard, before any composition work happens. It should also check that the failure names the expected parameter. Its non-null counterpart should render the same entry list, number pair with and without children, and entry field as before. The AnimatedVisibility content of an expandable pair should still compose its nested list without tripping the scope or composer checks.